The community topic pages and the topic picker have nothing to load from. The Retrofit service interface only fetches single topic details, not paged topic lists, bbs plates or paged posts. These pages need to be able to load those lists from the city API.

Today ChannelApi has getTopicDetail for one topic and the contentapi channel lookups. It has nothing for a page of topics, the bbs plates under a parent code, or a page of posts. The new SideViewModel needs all three: getChannelState sends parentCode, and getPostList and getTopics send pageNum, pageSize and plateCode. So I am adding three GET methods on the cityapi paths getTopicList, bbs/getPlateList and bbs/getPostList. I am not adding a separate service, because these endpoints sit beside getTopicDetail and the view model already builds ChannelApi through RetrofitManager.

The view model passes a HashMap into each method, so I declare the parameters as Map with @QueryMap, the same as getTopicDetail. The response types live in the strait and community packages, and I write them fully qualified instead of adding imports. An empty plateCode should probably mean all plates. That depends on the server, so it needs a check. A test should pin the paths, and it should check that every query key reaches the request.